The live-data state holder on ComponentInfo is declared with the unclear type name u_2. The same name appears in other places that hold live data. Readers cannot tell what the field is or how to observe it. We want the standard, readable MutableLiveData type used here and at every matching declaration, so the code reads clearly and stays consistent.

Today ComponentInfo imports androidx.lifecycle.u_2 and declares stateData as u_2<StateData>. Two constructors assign it: the one built from a PresenterFunctionEntry and the one taking id/uuid and related fields. Instances built from a ComponentItem or a Parcel leave it null, and compareTo relies on that null to treat them as not visible. The name u_2 says nothing about its role. What the code actually does with it is hold observable state, which is what MutableLiveData is. So the fix is to refer to it as MutableLiveData in the import, the field type and both constructors. Nothing else in the class changes, and the null-versus-created split stays exactly as it is.

This can't be a local edit. InteractItemContainer.bindStateData takes this field, so its parameter and its own field must switch to MutableLiveData together. The same name is used in ReferenceCounter, IAudioStateService and AudioStateService, MusicConfig, GestureViewModel, CustomVideoViewModel and DownloadListener2, and all of them have to agree. I'll need to check call sites that still call j on these objects and make sure they resolve. A compile of the whole project is the real test. A unit check should also confirm that compareTo still treats a ComponentItem-built or parcelled instance (stateData null) as not visible.